The test comments in HomeTest label each case with a job code such as "C1" through "C5", and the class comment says "Home (C1-C5)". The same kind of codes appear in the Derm Expert and account-screen tests. These codes point to a job list that a reader of the tests cannot look up. They add noise, and they will go stale as the tests change. Each comment should describe the behaviour the test pins down in plain words, with no code prefix, so the tests stand on their own.

Today every test in HomeTest carries a Javadoc comment that opens with a label. There is "C1:" on homeButtonsOpenTheirScreens, "C2:" on the carousel test, "C3:" on recentActivityReopensDiagnosis, "C4:" on both saved-item tests, and "C5:" on the four link tests. The class comment also says "Home (C1-C5)". After each label comes a sentence that already says what the test checks, for example that the carousel keeps only home_carousel cards, at most four, pinned first and then newest. The labels add no information for someone reading the test. They only mean something next to a separate job list.

That list lives outside the code. Nobody maintaining these tests can rely on having it, and the numbering drifts from the code as tests are split or merged. Both saved-item tests share "C4", and four unrelated link tests share "C5". So a label does not even pick out a single test. The method names and the prose already carry the meaning, and the labels just duplicate it in a coded form.

My approach is to delete the label and keep the sentence, capitalising its first word so it still reads as a sentence. I considered rewording the labels into something more descriptive, like a section name. But the sentences already describe the behaviour, and inventing new grouping terms would bring back the same problem. I also considered moving the codes into a test-category annotation. That would keep the link to a list that the code does not own, so deleting the labels outright is the cleaner fix.

A few details need care. Two comments wrap onto a second line: the diagnosis-link comment and the differential-link comment. Only the first line changes, and the continuation lines stay as they are. The class comment becomes "Home: feature buttons, …" so that the area name stays and only the range goes. I will check that none of the existing text after the colon changes wording, because those sentences are the documentation of record for what each test asserts.

The same cleanup applies beyond this file. DermExpertTest uses "H1" to "H11" in its class comment and per-test comments. AccountScreensTest uses B6 to B10 and A12, both in line comments and in its file header, which also mentions "jobs B6-B9". Those comments should lose their codes in the same way, so the convention is consistent across the suite. I still need to check the remaining test files for any other stray codes, and to check whether anything outside the test sources refers to these labels.

No test behaviour changes, because only comments are touched. So there is nothing new to assert. The check is that the suite compiles and runs as before. A quick search for the old label pattern at the start of comments should come back empty afterwards, confirming no code prefix remains.